Event dispatch misbehaves around interrupts and handler registration. When a handler is interrupted and the interrupt is restored, the remaining handlers should no longer be offered the event, but they sometimes still are. Interrupts delivered from another thread can race with unmasking or with the dispatch thread ending, so they may be lost or hit a stale thread. Registering several handlers at once should get the same bookkeeping as registering one.

In the dispatch loop, when a handler's interrupt is caught and unmaskInterrupt() says it should be restored, the code re-interrupts the thread and calls break. The comment there says the remaining handlers are not offered the event. The nesting around that break suggests it is probably inside an inner construct rather than directly in the loop over handlerList, so it would not stop iteration. I will record the restoration in a local flag, interruptRestored, and break after the per-handler try/catch. Then the outer loop stops no matter which inner block caught the interrupt, and the VirtualMachineError and other catch clauses still run as they do now. A test should interrupt one handler while another follows and assert the second never sees the event and the thread's interrupt flag is set.

maskedInterrupt() reads thread and uninterruptible with no locking, so it races with unmaskInterrupt and with the end of run. Those probably take threadLock's write lock, which I still need to confirm. I take the read lock rather than the write lock because callers such as MailEventSource.terminate may already hold the read lock. Read-lock reentry works, but upgrading from read to write would deadlock. I also copy thread into a local so the null check and the interrupt() call act on the same reference.

The bulk add path only appends to handlerList under the write lock. I will call the added-handler hook there too, while still holding the lock, so it matches what I expect single adds do. I need to check that the hook accepts a collection.